This code calls null-check and list helpers through local wrappers: checks.NullChecks and collections.Lists. The same helpers are available in the Kotlin standard library that the project already uses. We want the call sites to use the standard-library helpers directly. Behaviour and messages must not change, and the local indirection should no longer be needed.

In ChannelCallbackTask, the run path guards the message with NullChecks.checkParameterNotNull(message, "messageArg"). It does this before looking anything up in the instance manager. It then builds the postMessage arguments with collections.Lists.listOf(channel, message). I am switching these to Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.listOf. These are the standard routines the wrappers most likely forward to. The parameter name stays "messageArg", so a null message still throws at the same point with the same label.

The other order-preserving behaviour also stays as it is: the containsInstance branch, the channel name, the codec and the ResultAdapter reply. The same migration applies elsewhere. MediaTask uses checkNotNull, the parameter checks, and the closeFinally call. WindowInsetsReader maps checkValueNotNull to checkNotNullExpressionValue. Other files change too. The wrapper classes can probably go once nothing references them, but that still needs a look.

A test should pin two things. A null message throws before any send. A non-null message sends a two-element list of channel and message, in that order.